The nearby landmark list under the carpark map has three problems. Tapping a landmark card does nothing visible on the map; it should move the map to that landmark's location. The favourite icon on a card can stop responding after the card has been scrolled off screen and back. And the reactive streams for the EarPlay state and the info-window favourite toggle can crash the fragment when there is no current EarPlay state or no landmark behind a marker. The map should follow card taps, favourites should keep working, and missing values should not bring the screen down.

Today `earPlayStateMapper` returns whatever `getEarPlayState` gives back, and `infoWindowMapper` returns whatever `getLandmarkForMarker` gives back. These are RxJava 2 `Function`s used in map steps, and RxJava 2 rejects null from a mapper with a NullPointerException that ends the stream. Both lookups can probably come back empty, for example before the store has an EarPlay state or when a card has no landmark attached. I want a null to reach the consumer without killing the subscription, so I wrap the mapped value in `Collections.singletonList` and have `earPlayStateConsumer` and `infoWindowConsumer` take element zero before casting. A singleton list can hold null, so the value reaches `onEarPlayChanged` or `toggleFavourite` as it is. I prefer this to a filter in front of the map, which would silently drop the "nothing there" case that `onEarPlayChanged` may need to clear the UI. It is also lighter than introducing an Optional type here. Whether both of those methods accept null still needs a look.

In `LandmarkAdapter.onBindViewHolder`, favourite clicks are subscribed with `takeUntil(RxView.detaches(cardView))`. In a RecyclerView a holder's view can be detached when it scrolls out and then reattached without going through `onBindViewHolder` again. In that case the subscription has already ended and the icon goes dead. I drop the `takeUntil` so the subscription lasts as long as the view. Each rebind subscribes again. Because `RxView.clicks` sets the view's single click listener, the newest subscription probably takes over, but it is worth checking that old subscriptions do not pile up or fire twice.

For zooming, the card's click listener should call `zoomToLocation` before `onCardClicked`, so the map moves first and then the existing card handling runs. Zooming needs the map, so the adapter gives the card `googleMap` before `bindLandmark`. That way the reference is already in place when the card is bound and later tapped. If `googleMap` is still null when the list binds, because the map is not ready yet, `zoomToLocation` must cope with that.

Tests should cover four things. A state with no EarPlay state flows through without an error and reaches `onEarPlayChanged` with null. A marker card without a landmark reaches `toggleFavourite` without ending the stream. After a holder is detached and reattached without a rebind, tapping its favourite icon still calls `onFavouriteClicked`. Tapping a card moves the camera to that landmark and still triggers the existing card-click behaviour.